Quick ("快速") orders are priced wrong: instead of one tick beyond the reference price, the app adds or subtracts a separate `superprice` amount. The price then does not match the instrument's tick, and `ReviewPriceUtils` may reject it. Orders placed without a confirmation prompt also do not reliably send the price that was worked out when the button was pressed. When a matching position is being located, the cached agreement info is cleared only after the search, so the result of the search can be lost. Orders should go out at the intended, tick-aligned price, and the lookup should keep its result.

In the quick-order path, the price for "快速" is built from `buyPrice`, plus `superprice` for a buy (`buyOrSell == 1`) and minus it otherwise. The next step is `ReviewPriceUtils.getInstance().reviewPrice(price, commodityTickSize)`, which validates against the tick size. So the offset should be the tick itself. I use `commodityTickSize` for both directions through `BigDecimalUtil.add` and `sub`, which keeps the decimal arithmetic exact and gives a price one tick through the market. I am not sure what `superprice` holds. I stop using it here rather than redefine it, because other code may still read it and that needs a look.

In all three no-prompt branches, `price` is handed to an anonymous `Runnable` run by `ThreadPoolUtils`. `price` is reassigned just before, in the switch, so it is not effectively final. If it is a field, the pool thread reads it whenever the task runs, and another tap or a price update could change it first. I take a `final double orderPrice` snapshot right before `execute` and pass that to `orderToServer`. This is better than making `price` final or a local in each method, because that would touch the shared flow. The snapshot fixes the value at the moment the order was decided, and it covers the buy/open, sell/open and quick paths in the same way. `volume`, `isStopLossProfit` and the stop-loss and take-profit points are captured as before. I leave them alone for now, but they probably carry the same risk if they are fields.

In the position-lookup block, the method returns early if `positionList` is null or empty. It then loops until the commodity number plus contract number equals `contract_name`, breaks, and only then calls `activity1.setAgreementInfoBeans(null)`. Whatever the loop body does with the agreement info for the matched position, probably setting up state that relies on it, is undone by that clear. I move the reset ahead of the loop so each lookup starts clean and the match keeps its result. The early return still skips the reset when there are no positions, as it does today. I need to check that nothing in the loop expects the old agreement beans to still be present.

No other files need changes. I should still check whether any other code path builds a quick-order price from `superprice`, so that both stay consistent.

Tests should pin down three things. First, a quick buy prices at `buyPrice` plus one `commodityTickSize`, and a quick sell at `buyPrice` minus one tick, with exact decimals for fractional ticks. Second, the value passed to `orderToServer` equals the price at dispatch time even if `price` changes before the pool task runs. Third, after a matching position is found, the state set inside the loop is still there rather than being cleared afterwards.